On the space-login QR scan screen, scanning stops for good in two cases. One is after an invalid code is read. The other is after the user leaves the screen and comes back, for example from another app or the home screen. The user must reopen the screen to try again. Scanning should resume by itself in both cases, as long as camera permission was granted.

Right now the result handler calls mViewModel.getScanSpaceInfo when a code is valid. Otherwise it only shows the "二维码无效" toast, so the scanner is probably left idle after the decode and the user has no way to retry. Separately, onStop calls stopScan, but nothing restarts it. The only call to startScan is inside the RxPermissions subscription, which runs once in the permission flow. So after the activity returns from the background, the preview stays dead.

I'll call startScan again right after the invalid-code toast. I'll also override onRestart to restart the scan. I pick onRestart over onStart or onResume because onRestart runs only when coming back from a stop, so it won't double-start alongside the initial permission-driven start. That start is only safe if the camera is allowed, so I keep a boolean isCameraGranted and set it where permission.granted is handled. If the user denies permission and later returns, nothing starts. A test should cover three things: an invalid QR followed by a valid one gets decoded, a background and foreground round-trip resumes scanning, and a denied permission never triggers startScan.